The split-profile summary screen's view model no longer matches the shared base view model's type-parameter order that the other onboarding screens use (state, action, then navigation event). Its populateForm also expects the wrong error type for registration failures. The screen should compile and route actions and navigation correctly, with server registration errors mapped onto the form fields.

SplitProfileViewModel currently extends BaseViewModel<SplitProfileSummaryState, SplitProfileNavigationEvent, SplitProfileAction>. The sibling view models put the action type second and the outgoing event third. BirthdayViewModel, for example, uses <SplitProfileBirthdayState, BirthdayAction, ProfileBirthdayEvent>. So this class has the navigation event in the action slot. That probably breaks its handleAction override and the type of whatever it passes to sendAction. Swapping the two arguments fixes it. Casting or changing the handler signatures would only hide the mismatch. I leave the SavedStateHandle fallback to SplitProfileSummaryState.EMPTY as it is.

populateForm currently takes List<ErrorResponse>. The registration failure carries RegistrationError entries, so I change the parameter to List<RegistrationError> and import it. The ErrorResponse import may still be used elsewhere in the class, so I keep it unless the compiler says otherwise. I still need to check how populateForm hands errors to the RegistrationErrorMessages transformer, and whether its callers already hold RegistrationError values. The documented behaviour must stay the same: the mapped errors replace every field error and do not merge with earlier ones. A test should check that replacement, copying the stored sign-up form into state, and that actions reach handleAction while navigation events still go out.